Night-theme detection is spread across the app and written in several ways: a raw theme-type check against 5, a comparison with THEME_NIGHT, or a theme-mode comparison. The sticker grid's placeholder, like other screens, should pick the night drawable through one consistent night-mode check so the screens cannot disagree.

In AnimemojiGridAdapter, both the local GIF branch and the remote URL branch choose `placeholderResId` by testing `ThemeUtils.getThemeType() == 5`. The literal 5 is a magic number for the night theme. Other screens express the same idea with `getThemeType() == THEME_NIGHT` or `getThemeMode() == THEME_NIGHT`, and it is unclear whether theme type and theme mode always agree. If they don't, one screen's placeholder could show the light version while a neighbouring screen shows the night one. I plan to route every caller through `ThemeUtils.isNightMode()` so there is a single definition to maintain.

Here the edit is mechanical. Both branches keep choosing between `sticker_corner_round_bg_night` and `sticker_corner_round_bg`; only the condition changes. I still need to confirm that `isNightMode()` exists in ThemeUtils and what it checks. A test should pin down that the night drawable is chosen exactly when `isNightMode()` is true, for both the animated and the static path.